The network layer does not honor the app's own switches when it builds its API configuration. Turning on the sandbox domain in the developer-mode screen, or enabling the preview toggle, does not reliably change which host or mode the HTTP clients use. The http2_tls2 remote config is also not read into the connection-protocol settings the rest of the app uses. At startup, the HTTP clients should get their host and protocol switches from this config. This matters because testers rely on those toggles to point builds at the sandbox.

Today `ApiConfigFactory.create()` reads the `http2_tls2` remote config as `RemoteConfig.Http2Config`. It picks between the accelerated host and `UrlConstants.API_BASE_URL` based on `isEnabled()`, and then lets the sandbox flag override both. The sandbox and preview flags come from `DevSettings.INSTANCE.isUseSandbox()` and `PreviewUtils.isPreviewEnabled()`. Those are probably not what the developer-mode screen and the preview prefs write to, so the toggles a tester flips never reach this factory. Separately, nothing at startup seems to hand this factory to the HTTP clients.

I'll read the sandbox flag from `DeveloperModeFragment.Companion.isSandboxDomainEnabled()` and the preview flag from `PreviewPrefsKt.isZiliPreviewEnabled()`, because that is where those switches live. I'll also read the remote config as `RemoteConfigHelper.ConnectionProtocolConfig`, the type that appears to carry `isEnabled()` and `isHttp2Disabled()`. I could instead keep `DevSettings` and mirror values into it, but that leaves two sources of truth that can drift. I'll replace the unclear `Intrinsics.d` call with the standard `checkNotNullExpressionValue` and keep the same message. In `AppNetTask.create`, I'll assign `ApiConfigFactory.INSTANCE` to `CacheConfig.sinkFactory` before `RequestConfig` is configured. That needs an unchecked cast to `Factory<HttpRequestConfig>`, which I should check matches what `create()` returns.

The behavior to keep is that the sandbox host wins whatever the http2 switch says. Also, a disabled config turns both protocols off, and each protocol is on only when the config is enabled and its own disable flag is off. Tests should cover three cases. With sandbox on, the host is `SANDBOX_API_BASE_URL` whether `http2_tls2` is enabled or not. With the config disabled, `http2Enabled` is false. The preview value should be passed through unchanged.